The writeTo methods of our Jce structs, StockIndexData among them, copy each optional field into a throwaway local variable before the null check and write. This adds noise and stray names across many files. They should read the field directly, with identical wire output.

In StockIndexData.writeTo, the optional stock field (tag 3) and vData array (tag 5) are each copied into a local, indexStockInfo or stockIndexItemArr. The local is tested for null and then passed to jceOutputStream.write. The other fields, eBusType, iType, mode and ePeriodType, are written unconditionally. The locals add nothing here, because writeTo reads each field once in a straight line. The same pattern appears in many sibling structs, such as StockIndexItem, RegPoolRsp and ChipList, so I am cleaning them the same way for consistency.

I will read this.stock and this.vData directly in both the check and the write. Tag order, tag numbers, the savePrecision/resumePrecision bracketing, and skipping null fields all stay the same. A round-trip test should confirm the bytes are unchanged when stock and vData are null and when they are set.